On the quiz screen that plays ads, a question does not behave like a round. A wrong answer shows an ad and the "Wait for next question to appear in" message, but no countdown runs and the next question may never come. The question apparently has no working time limit. All four options stay clickable after a pick, so one question can trigger several ads or several answers. A failed request is only printed, so the user sees nothing. The screen should allow one pick per question, time out on its own, always move on after the wait, and tell the user when a request fails.

Today the wrong-answer branch of each of the four option listeners in ViewAdsActivity changes the option's background, calls loadAd(), sets tv_info to "Wait for next question to appear in" and shows the "Wrong Answer" dialog. Nothing starts waitTimer and nothing stops cTimer, so the text promises a countdown that never starts. In initilaize() only waitTimer, a 6000 ms timer, is built. As far as I can tell cTimer is never given a value here, so the cTimer?.cancel() and cTimer?.start() calls after a question loads probably do nothing, and the question has no time limit. I still need to confirm that nothing else in the class assigns it.

I'll build cTimer in initilaize() next to waitTimer, as a 20000 ms timer with a 1000 ms tick. Each tick writes the remaining seconds to tv_timer. When it finishes it shows "0", closes the options, calls loadAd(), sets the same wait text and starts waitTimer. A timeout is then handled like a wrong answer. In each wrong-answer branch I'll call cancelTimer() and then waitTimer?.start(), so the 20-second timer cannot also fire, show a second ad and start the wait a second time. The existing code that loads a question already cancels and restarts cTimer, so each new question gets a fresh 20 seconds with no extra work. I expect waitTimer's onFinish to move on to the next question, but I still need to check that.

To allow one pick per question I'll add a small helper that sets isEnabled on tv_option1 through tv_option4. Each option listener calls it with false as its first step, before it reads the answer. The timeout calls it with false as well. I considered a boolean "answered" flag checked in each listener. Disabling the views is simpler because the listeners already share a shape, and it blocks taps without extra state. The options open again in the question-loaded success path, right where ans is reset to "" and the backgrounds go back to square_blank. They also open again in the error handler of the second request, which probably sends the answer, so a failed send does not leave the user locked out of the question. I'll leave the options closed when loading a question fails. Reopening them there would let the user answer a question that was not replaced.

Both request functions create a new CompositeDisposable on each call and never dispose of it. If the activity is destroyed while a request is still running, the callbacks still touch its views. I'll keep one disposables field for the screen, use it in both places, and clear it in onDestroy() after the timers are cancelled. I'll use clear() and not dispose(), so the container stays usable if anything adds to it later.

Both error handlers hide the progress bar and print the exception. I'll add a short Toast using a request_failure string. That string resource has to exist, so I need to add it or check that it is there. FacebookAdsActivity and StartAppAdsActivity have the same listener code and the same bugs, so they need the same fixes to stay in step.

The test should play a StartAppAdsActivity quiz with three queued questions and a canned responsetoquestion reply. After a wrong pick it should check that all four options are disabled together, that no answer is sent yet and that one ad has been shown. After about seven seconds of main-looper time it should check that question 1's id was sent, that question 2 is displayed and that the options are open again. Then it should let 21 seconds pass without a pick and check that a second ad appeared, the wait text is back and the options are closed.